In the freelancers list on the project details screen, rows come up wrong after scrolling. A freelancer with no photo can show another person's picture. A bid whose time unit is not days, weeks or months can show the time text left over from an earlier row. Each row should show only its own data, with such a time shown as unknown.

The adapter reuses ViewHolders. In onBindViewHolder, a row without an image sets the profile_ic placeholder, but a Picasso load started for the recycled view may still be running. When it finishes, it can overwrite the placeholder with someone else's photo, so I cancel any pending Picasso request on holder.image before setting the placeholder. The time branch matches TimeUnit "1", "3" and "4". For any other code it sets no text, so holder.Time keeps whatever the previous binding wrote. Adding an else that sets "نامشخص" clears that, and the comment needs to say the same thing. I want to check how the Time-is-null branch is handled so I don't depend on it.

While I'm in the class, the context field is static. That ties one Context to every instance and can keep an old activity alive, so I make it an instance field. It is probably set in the constructor; I still need to confirm nothing else reads it as static.

A test should bind a row with an unknown unit into a holder that already shows days and check that the text becomes "نامشخص". It should also bind an imageless row after an image row and check that the placeholder stays.